The comments around the TTS language spinner contradict each other and probably the code. After the display names are sorted, one comment only hints that positions stop matching available_locs, and the selection handler says it picks the locale by position. Both should plainly say the locale is found by display name.

When online_languages is not null, it gets sorted with Collections.sort, while available_locs stays in locale order. So a spinner position no longer lines up with an index in available_locs. The comment before the sort only says positions no longer have to match. The comment in the item-selected handler says that any entry other than the "other language" one, which opens ObBaseAudioActivity, picks its locale from available_locs by position. That is the one lookup the sort breaks. Someone reading it could "fix" the handler back to index-based lookup and quietly select the wrong voice.

I am changing comments only. First I need to check that onItemSelected really finds the locale in available_locs by display name, the item string taken from getItemAtPosition, so the new wording matches the code. Then both comments can say the same thing. The sort comment will point to onItemSelected and its name lookup. The handler comment will say "by its display name" instead of "by position". Behaviour does not change, so no new test is needed. Still, a test that picks a sorted entry and checks the chosen locale would hold the name-based lookup in place.